The base view method that presenters call when they want the screen to go back is named hideProgress. Activities actually call onBackPressed and fragments pop their child back stack, so the name misleads readers and collides with real progress-hiding. Rename it so it says it performs a back press.

Today BaseView declares hideProgress with a one-execution strategy. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it with popChildBackStack. Presenters such as AddToListPresenter and MoveToFolderPresenter call it as their back action, and the comment in MoveToFolderPresenter even describes it as only hiding progress. Yet every view-state class already builds a PerformBackPressedCommand tagged "performBackPressed". So the intent is plainly a back press, and only the method name is wrong. Renaming the method to performBackPressed is cleaner than adding a second method and keeping hideProgress as an alias, because the alias would keep the confusion alive.

Every override and every caller must change together with the interface, or the build breaks. That means BaseView, the base activity and fragment, the presenters, and every view-state class, including the ShapeConfigView state here. In that state, both the override and the command's apply have to forward to performBackPressed. The command tag and the strategy stay the same. A test should pin that dispatching performBackPressed through a view state reaches the attached view exactly once, and that it is not replayed on reattach.